When a user leaves the question list partway through and comes back, tapping "continue from X" should scroll the list to row X. On a phone the list is in touch mode and keeps no selection, so this needs a test.

The existing tests in this class drive the test menu and its screens through Screens helpers and check counts on the menu. None of them checks that the "continue from" button restores the scroll position. That path depends on the position saved when the detail screen stops, not on a selection the ListView keeps. In Robolectric the instrumentation is probably not in touch mode by default, so a selection could still scroll the list and hide a failure on a phone. That is why I force touch mode first through ShadowInstrumentation.

The test picks test type "B" and opens "all questions" from the menu. It sets the questionList selection to 10, idles, then pauses and stops the last activity so the position is saved. It then reopens the list from the menu and clicks the button, whose label comes from the continueFromX string with 10. The assertion is that getFirstVisiblePosition is 10. It checks the visible row rather than the selection, because in touch mode the selection is exactly what cannot be relied on. This needs only a new test, not changes to the production code.